Click reporting and recharge navigation are written inconsistently across the app. Some screens call `ReportUtil.reportEvent(id, false)`, others `ReportUtil.report(id, false)`. Some open recharge with `startRecharge(activity, 0, 0)`, others with `startPayActivity(activity, 0, 0)`. The privilege purchase dialog should use the same single way of recording clicks and opening the wallet as the gift and store screens. Then behaviour and analytics stay uniform and easier to maintain.

Today `BuyPrivilegeFragment` reports event 812 when its view is created and 813 when the buy button is tapped. Both go through `ReportUtil.reportEvent(id, false)`. In the VIP-config flow, a dialog action finishes `InterestedInMeActivity` when that is the current activity, then calls `ActivityUtil.startRecharge(currentActivity, 0, 0)`. Every call passes the same constant arguments: `false` for reporting and `0, 0` for recharge. So the extra parameters carry nothing here. The gift dialog, gift input layout, show store and ring store screens follow the same pattern with their own variants.

I am moving all of these call sites onto `ReportUtil.recordClick(id)` and `ActivityUtil.openWallet(activity)`. The event ids and the finish-then-open order stay as they are. Collapsing the different entry points into one beats patching each old one, because the old helpers disagree on naming. I still need to check that `openWallet` opens the same screen that `startRecharge(…, 0, 0)` and `startPayActivity(…, 0, 0)` did, and that `recordClick` matches the `false` flag's semantics. A test should confirm that ids 812 and 813 are still recorded once each and that the dialog action lands on the wallet screen.